Recipe displays for Sophisticated Storage in Motion list every moving storage once for each dye colour, which floods JEI with near-identical entries. Each storage item should be listed once, as the default. Players who want every colour back need a config toggle, and that toggle should also be settable with a JVM system property, the same way the other options are.

AsyncConfig already exposes each PrineNiaConfig COMMON option through a small static accessor. The accessor calls resolveBoolean with a "prinenia."-prefixed system property name, the config value and a default, as optimizeXycraft does. The config side is gaining a capStorageTintVariants boolean that defaults to true. Whatever code trims the tint variants will ask AsyncConfig, not the spec directly. So I need a matching property constant, prinenia.capStorageTintVariants, and a capStorageTintVariants() accessor whose default is true, so capping is on unless turned off. I am keeping the existing doc-comment pattern. That includes its "-Djeasync." wording, although the real property name starts with "prinenia.".

I am not adding a new resolution path. Reusing resolveBoolean keeps the precedence between property and config file the same as for every other toggle. A test should check three things: with no property set the accessor returns the config value; with -Dprinenia.capStorageTintVariants=false capping turns off; and the consuming code then lists every colour again.